Room data is read in many inconsistent ways: `getRoomInfo().roomId`, `getRoom().getRoomId()`, `getRoomConfig()`, and casts of `getRoom()` to `BaseRoom`. The owner base class now types its room interface on `BaseRoom`. Every consumer, the PPT view included, should reach the room id and room actions through one typed path.

In the PPT model view, `getPPTUrl` builds the keynote URL from `pageViewModel.roomInterface.getRoomInfo().roomId`. The setup code takes `pageViewModel.roomInterface.getRoom()` and downcasts it to `BaseRoom` so it can observe `mRoomAction`. `BaseViewModel` now keeps its `roomInterface` private, typed as `RoomInterface2<out BaseRoom>`. It is reachable only through `getRoomInterface<T : BaseRoom>()`, so both accesses here stop compiling. I switch them to `pageViewModel.getRoomInterface<BaseRoom>().bundleStore.roomId` and `.room`. This matches what `BaseViewModel.roomId` and the other view models now use, and it drops the hand-written cast.

The catch is that `getRoomInterface` is an unchecked cast. If the page is ever injected with a room interface of another type, the failure shows up at the point of use, not at injection. A test should check that the built URL still holds the same `roomId` as before. It should also check that `mRoomAction` events still reach the observer. Other `roomInterface` call sites across the module probably need the same edit.